The network API factories, FileApiImpl_Factory among them, implement and take their dependencies through an unclear single-letter-package type (a_2, from ba or n9) instead of the standard injection types. This makes the factories hard to read and inconsistent with normal dependency-injection wiring. Their supertype and every provider field and parameter should use the standard Dagger factory and javax provider types.

Today FileApiImpl_Factory imports a_2 from the ba package. It uses that one type for the class's supertype (a_2<FileApiImpl>), for both fields, for the constructor parameters and for the static create parameters. The fields are retrofitServiceCreatorProvider and baseUrlProvider. Sibling factories such as LikeApiImpl_Factory, StatsApiImpl_Factory and FlagApiImpl_Factory import an a_2 from n9 instead. So the same name stands for two roles, the factory contract and the provider handle, and it probably resolves to different packages in different modules. Nothing in the name tells a reader which role is meant. I want the factory to implement Factory<FileApiImpl> from dagger.internal and to hold Provider<RetrofitServiceCreator> and Provider<String> from javax.inject. That way the two roles get distinct, recognizable types.

I keep every signature's shape the same: same field names, same argument order, and create still returns a new FileApiImpl_Factory. Only the types change. Callers of create or the constructor now have to pass javax Provider instances, so the component or module code that builds these factories still needs a look. The other API factories need the same treatment so the wiring stays uniform. A test should build the factory through create with simple Provider stubs and check that get() returns a FileApiImpl on each call.